The activity screens are full of explicit casts on every findViewById lookup, such as (TextView) or (ImageButton). Since the project compiles against API 26 or later, findViewById is generic and already returns the declared type. The casts are redundant, and the IDE and lint flag them as warnings in every activity. That noise hides warnings that matter. The redundant casts should be dropped across the activities, starting with the massage time screen, so the lookups read cleanly and the warnings go away. Behaviour must not change: the same views, colours, titles and visibility as before.

Right now the massage time activity looks up the action bar's title TextView and the back, right and left ImageButtons through getSupportActionBar().getCustomView().findViewById, casting each result explicitly. It also looks up the ListView from the activity and the selection TextView inside each inflated tb_selection_cell row. Every one of those casts is redundant. With the newer SDK, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts produce "redundant cast" warnings and add nothing.

The fix is simply to remove the cast and let inference do the work. Assignment targets already carry the type, including the listView field, so nothing else in this file needs to change. I considered moving to view binding or a helper lookup method. That would be a larger structural change for a cleanup whose point is zero behaviour difference, so I'm not doing it here. The same mechanical edit applies to the sibling activities: method, DIY and setting. I'm doing them together so the codebase stays consistent. Casts that aren't on findViewById stay as they are, such as the LayoutParams cast in the DIY screen and the TBMassageActionList cast on list entries, because those are not redundant.

The edge case to check is that inference only works where there is a typed target. Any findViewById result used inline, for example chained straight into a subclass-only method call, would need a target type or explicit type argument. That probably doesn't arise in these lines, but the build will tell me. A wrong-type view still fails at runtime with a ClassCastException, just as before. No new test is really warranted. The check is that the project compiles without the redundant-cast warnings, and that the screens show the same titles, colours, back button and list rows as before.